ParallaxEffectFragment's SectionPagerAdapter extends and imports a class named c0_2 from androidx.fragment.app, which the public AndroidX fragment library does not offer. The screen should build against the standard library's pager adapter, matching the other paging screens.

Right now SectionPagerAdapter, the inner class of ParallaxEffectFragment, extends c0_2 and imports it from androidx.fragment.app. That name is unclear and is not part of the public AndroidX fragment API, so this file probably fails to compile against the real dependency. The constructor only passes a FragmentManager to super. That fits the FragmentPagerAdapter(FragmentManager) constructor, so the right fix is to import and extend FragmentPagerAdapter. I won't keep or wrap the odd name. I'll leave the constructor and the page logic alone.

The navigation activity needs the same import swap for its own pager adapter, and it also needs the Play Core and Firebase calls changed to their public names. I'll have to check that the adapter's overridden methods, probably getItem and getCount, match FragmentPagerAdapter's signatures. This constructor is deprecated in newer AndroidX releases, but it should still compile. A good check is that the project builds and the parallax tabs page correctly in the ViewPager.